The hand-written Moshi adapters for the expense vendor and transaction payloads do not compile. Their overridden fromJson and toJson methods call JsonReader and JsonWriter methods that throw the checked IOException, but the methods never declare it. They need to build cleanly against Moshi's real API.

ExpenseVendorListDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ExpenseVendorListData). Both bodies call reader and writer methods such as beginObject. In Moshi those methods declare the checked IOException, and the abstract methods on JsonAdapter declare it too. Since the overrides do not declare it, javac rejects the calls. The fix is to add throws IOException to both overrides and import java.io.IOException. An override may declare what its parent declares, so this is legal, and callers already have to handle IOException through the JsonAdapter type.

I could instead catch the exception and wrap it in an unchecked one, but that would hide real I/O failures from callers and would not match the parent contract. So I am declaring it. The same problem exists in the sibling vendor and transaction adapters and in a few others that still import Moshi, Kotlin and Util from the wrong packages, so those need the same signature change and proper imports. Parsing and writing logic should stay exactly as it is. A test should round-trip a sample page through Moshi and confirm that a missing required field still throws.